The agenda list's search filter does not keep its state: every call to getFilter hands back a new filter. Also, when rows are recycled, a row for an agenda item without rooms can show another item's room text. Both should behave consistently.

In getFilter, when `filter` is null the code returns a fresh CustomFilter without storing it. So `filter` stays null forever, and every call creates a new instance. Filtering state tied to one instance is lost, and the lazy-init pattern the method clearly intends never takes effect. Assigning the new CustomFilter to `filter` before the shared return fixes this. No other structure is needed.

In the bind code, tvAgendaRooms is only filled in when getAgendaRoomsArrayList is non-null and non-empty. Probably that branch makes the view visible, but nothing hides it when there are no rooms. A recycled holder can then keep a previous item's "Rooms : ..." text. I'll hide tvAgendaRooms up front so the rooms branch starts from a clean default. I still need to confirm that the branch, or the null-check path inside it, sets it back to VISIBLE. Otherwise rooms would never show. A test should bind an item with rooms, then one with none or a null list, on the same holder and expect the view gone. It should also check that repeated getFilter calls return the same instance.